SingleTrackChunk passes bare magic values to ExoPlayer: a literal 2 for the chunk's data type, and -9223372036854775807L for its start and end times and for the extractor init bounds. Readers can't tell what these mean without looking them up. I want it to use ExoPlayer's named constants, like the sibling chunk classes, with behaviour staying exactly the same.

Right now the SingleTrackChunk constructor hands Chunk a type of 2, which the inline comment labels only as "type". It also passes the long minimum-plus-one sentinel twice as start and end time. Then load calls extractorWrapper.init with that same sentinel for both bounds on the first load, when loadPosition is 0. The literals are correct, but they hide intent. I'm already converting the other chunk classes in this package to the com.google.android.exoplayer2.C constants, so leaving this one raw would be inconsistent. I'll import C, use C.DATA_TYPE_MEDIA_INITIALIZATION for the type, and use C.TIME_UNSET in all four time positions.

I'm using the library's constants rather than declaring local ones so there is one source of truth. The values have to stay identical. DATA_TYPE_MEDIA_INITIALIZATION is probably 2 and TIME_UNSET is that same sentinel, so a quick check of C confirms no behaviour shift. Existing tests should pass unchanged. A small test could pin that the chunk's type and times equal the C constants.